The Firestore example, along with the code it drives, is hard to read and maintain. It uses single-letter fields such as a, b, c, d, e on classes named r_2, n_2 and w_2, so nobody can tell what a request holds. The example should set up a default app and a document request using descriptive names (app name, path, data, option, source, server-timestamp behaviour). Its behaviour should not change.

Right now the example creates an r_2 and sets its a field to "[DEFAULT]". It then fills an n_2 with a path in a, data in b, a w_2 in c, "serverAndCache" in d and "none" in e. After that it runs TaskRunnable with kinds 24 (set), 28 (update) and 25 (get). A reader can only work out those meanings by tracing them through TaskRunnable and Converters, where the same opaque names appear.

The fix is a coordinated rename across the Firestore plugin classes and their callers. The renames are FirestoreApp.appName, DocumentRequest with path, data, option, source and serverTimestampBehavior, and DocumentOption. Renaming only in the example would not compile, so the test, TaskRunnable and Converters move to the same names. Those are the FirestoreJobsTest helpers, FieldPath, Source and DocumentSnapshot. I switch the imports to the package wildcard rather than list every renamed class, except in Converters, which imports DocumentSnapshot, FieldPath and Source by name. The constructor calls and the task kinds 24, 28 and 25 stay as they are, and so do the string values "serverAndCache" and "none". The existing FirestoreJobsTest cases still need to pin down behaviour: set with merge, updates by dotted name and by FieldPath, and a cache-only get of a missing document returning null data with isFromCache true. They should pass unchanged apart from the names.